ShopSavedData.get stores the overworld level in a local ServerLevel variable that it uses only once, just to reach its data storage. That variable needs its own import. It is a small readability cleanup with no change in behaviour, matching the same tidy-up in the other saved-data accessor.

Today ShopSavedData.get takes server.m_129783_() into a local ServerLevel named level. It then calls m_8895_().m_164861_ on it with a loader lambda that passes slotCount to load, a supplier that calls create(slotCount), and the key "neko_economie_shop". The local adds nothing: it is read once and never checked. It also forces the ServerLevel import, which nothing else in this file probably needs.

I will chain the call directly off server.m_129783_() and drop the import. The arguments and the data key stay exactly as they are, so loading and creation behave the same. ServerStateData.get has the same pattern and gets the same treatment so the two accessors read alike. Before dropping the import I still need to confirm nothing else here refers to ServerLevel. A test only needs to pin down that get still returns the same instance for the same server. It should also check that a fresh world gets create(slotCount).